The onefeed card view holders and the feed adapter look up their child views through the R2 class (R2.IdRes.*) rather than the module's normal generated R class. Every view ID lookup in the card layouts, StripLayout's SoloHolder among them, should go through the standard resource IDs. Then all holders bind their views the same way, and resolution follows the usual Android resource setup.

Right now SoloHolder in StripLayout imports com.zenmemex.sdk.onefeed.R2 and resolves root_vg, title_tv, cover_image_iv, img_container_vg, shield_tv and content_container_vg through R2.IdRes. VerticalStack, HorizontalCarousel, ColoredCarousel and FeedAdapter do the same thing. It is unclear why R2 is used here. The plain R.id constants are what findViewById is normally given, so I am switching the import to R and each lookup to R.id with the same ID name. I am not adding a wrapper or a per-holder mapping, because the change is one-to-one and keeps every field assignment and cast exactly as it is.

This only works if every class still referencing R2 moves in the same pass, so I need to search for remaining R2 uses in other files, and probably remove R2 afterwards if nothing else needs it. Each ID name must exist as an R.id entry in the layouts these holders inflate. A test should inflate each card layout and confirm the holder fields come back non-null, especially headerContainer, titleText and thumbnailImage.